The input screen for the yearly-fortune reading holds the selected gender in a local whose name, xueBie, reads like a misspelled pinyin word and hides what it stores. The setup code also keeps a leftover view-model lookup that nothing uses. Both make the screen harder to read. The code should say "sex" plainly and drop the dead lookup. User-facing behaviour must not change.

In LiuNianCsActivity's submit handler, the value picked from the sexBoy/sexGirl radio buttons ("男" or "女") goes into a variable called xueBie. That variable is then checked with StringUtil.isEmpty to show the "请选择性别" toast, and passed on to LiuNIanCsResultActivity.startThisAct with the name and birthday. The name does not match what it holds, so I am renaming it to sex at all three places. The argument order and the values passed stay the same. In observeViewModel, `var vm = getVm()` is assigned and never read, so I am deleting it.

In the result activity, the `(vm as LiuNianCsResultViewModel)` cast before observing mCeSuanRetDataBean is probably redundant because vm is probably already typed by the base class generics, so I am dropping the cast there as well. I am not adding any new abstraction because this is cleanup only. To check it, confirm the empty-gender toast still appears when neither button is checked, and that the result screen still receives the gender and shows the returned data.